The speaker screen does not exist. Opening a speaker with the "speakerID" extra shows only an empty fragment holder. It should show the speaker's picture, name, headline, summary and tags, plus the lectures the speaker gives, sorted by date. Tapping a lecture should open it. The screen has to work from the local database, so the speakers preloaded for the event must be stored along with their summary and the lectures they present. The preload should work even if the schedule has not been stored yet. If the speaker is missing, the user should get a message and the screen should close.

Right now a Speaker stores name, headline, image, category and tags from either a Gson JsonObject or an org.json JSONObject. It has no summary field. Its only network path is the old DefAPI-based request built with tokenID and eventID. SpeakerService makes one `find` call for an event or for a lecture and posts a list of Speaker objects on the EventBus. Nothing writes those speakers to the database, and nothing records which lectures a speaker presents. A screen that reads by speakerID from the local store therefore has nothing to show.

I need three things in the model. First, a persisted summary column, filled in both JSON constructors and exposed through `getSummary()`. Second, a place that saves the event's preloaded speakers together with their event link and their lecture links. Third, a query that returns a speaker's lectures. The activities in the preload answer are only sent as raw JSON. To read `activities[].activityID`, the save has to work from `JsonResponse.self` and not from already-parsed Speaker objects. That is why SpeakerService, for the event case, requests `List<JsonResponse>` and posts a save event carrying the response, the event and a context.

The save goes in Speaker as a `@Subscribe(threadMode = ThreadMode.ASYNC)` handler on `SpeakerService.SpeakerListSaveEvent`, so the database work stays off the main thread. SpeakerService registers a single `new Speaker()` on the bus in its constructor, so each posted save runs exactly once. I could have done the writes inside the Retrofit callback instead. Keeping them in the model matches how the content classes already own their persistence through `bindEvent`/`bindLecture`. For each entry I `createOrUpdate` the speaker, bind it to the event, and build a bare Lecture carrying only its activityID for `bindLecture`. The link is kept by id, so it survives even when the schedule preload has not stored that lecture yet. A missing "activities" array simply produces no links, because the loop checks for null. SQLException is caught and printed, in line with the rest of the file.

`getLectures(Context)` collects activity ids from the SpeakerLecture rows where `speaker_id` equals this speaker. If there are none it returns an empty list right away, because an `in()` clause over an empty list would misbehave. Otherwise it queries the Lecture DAO with `in(Lecture.ID_FIELD_NAME, ids)`, ordered by `dateBegin` ascending. Linked lectures that are not stored drop out of the result automatically. Each lecture appears once, because it is a lecture query and not a join over the link rows. I still need to confirm that the link's `getLecture()` gives back the activityID even when only the foreign id is set.

Other code has to change with this. SpeakerActivity moves to a dedicated layout. It reads the speaker by id, shows a toast and finishes when the speaker is null, renders the tags with TagView, and lists the lectures using ScheduleSimpleAdapter rows that open LectureActivity when tapped. SpeakerService splits into two paths: the event path stores, and the lecture path still posts SpeakerListEvent. It also needs a `findForEvent` call and the save-event class. The speaker DAO and the SpeakerLecture table must already exist in the database helper, and the new column probably needs the schema version or the table definition updated.

Tests should cover four things. The preloaded summary and tags appear on the screen. The lectures are listed once each, in date order, including when the speakers are preloaded before the lectures. Tapping a row starts LectureActivity with the right id. An unknown speakerID closes the activity. They should also confirm that running the save a second time does not duplicate lecture rows.